Two Robolectric tests, ProductDetailFragmentTest and MainFlowActivity_updatedTest, each carry the same six-step walk from the first catalog tab's grid to the Lacquered Glass products under Decorative Glass. Keeping both copies in sync is error-prone when the catalog data or layout changes. The navigation should live once in the shared test flow helper and be reused by both tests.

Both tests navigate the same way. They tap "Architectural Glass" and wait until the sub-category grid has exactly 2 children. They tap "Decorative Glass" and cast the result to ProductListFragment, then wait for its holders to reach 2. They select tab index 1 of product_tablayout and wait for the list's grid to be non-null with 2 children. Each test also imports Fragment, TabLayout and in one case ProductListFragment only for this. I'll move the sequence into CatalogFlow as a static method taking the FragmentActivity, since CatalogFlow already owns tap, grid, top and waitUntil. That means CatalogFlow now imports TabLayout. The method returns nothing because both callers next tap "Lacquered White" by name rather than using the list.

The helper has a precondition: the caller must already be on the first tab's grid. ProductDetailFragmentTest gets there through openTab(0). The activity test gets there by clicking the bottom navigation and waiting. I keep that step with the callers. In both tests, the unused imports go.

The counts and waits stay exactly as they are, so the tests should still pass without any change in behaviour.